Lint and compiler warnings are cluttering the build across the activity classes. There are redundant casts on findViewById results, a duplicated menu call, unused local variables and needless String conversions. We want these cleaned up so that real warnings stand out, with no change to behaviour.

In DashboardActivity, the result of findViewById is cast to LinearLayout even though the generic signature already infers the target type. Then in the share menu setup, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice in a row on the same item. The second call does nothing, so I keep one and drop the duplicate along with its stray blank line. I leave the icon call and the null check as they are. Removing the cast is probably safe because the project already relies on the generic findViewById. The sibling activities have the same cast pattern, so I am dropping it there too, which keeps the code consistent.

The same sweep covers AndromoRecyclerActivity, Gallery191718_Content and Gallery191718. In Gallery191718 there are also unused wallpaperSetLabel locals, an extra pair of parentheses and a String.valueOf inside string concatenation. None of these edits should change runtime behaviour. No new test is needed. What I should confirm is that the share item still shows as an action with its icon, that the ad banner still attaches, and that the build produces no new warnings.